Several identifiers in the async Excel export code are misspelled: the export methods' protocol parameter is `taskProtocel`, the template lookup helpers are spelled "Metadate", `getAsyncInfo` takes a capitalised `UserId`, and nearby classes have names like `asynvEventDto`, `itemperClazz`, and `ouser…` in the MyBatis config. These typos make the code harder to read, search and review, and they spread into Javadoc. I want them corrected to clear, conventional names without any change in behaviour, so callers, persisted data and Spring bean names keep working exactly as they do now.

In `AsyncExcel` there are three overloads of `asyncExportExcel`. The first takes a generic `T` and pushes it onto the queue only if `handler.eventPersistence` returns true. The other two take a `Map<String, String>` plus either a JSON string or an `Object[]`. They build a `StandardTemplate`, load template metadata, set the args and the user id, and then do the same persist-then-queue step. All three name their input `taskProtocel`. The Chinese Javadoc, which explains that the JSON path needs the protocol to find the parameter class, repeats that spelling. The two private helpers are `getTemplateMetadate` and `getTemplateMetadateByCode`, and `getAsyncInfo` takes `Long UserId`, which reads like a type name. Nothing about this is a runtime bug; the cost is readability and searchability.

The fix is a pure rename: `taskProtocol`, `getTemplateMetadata`, `getTemplateMetadataByCode` and `userId`. The Javadoc `@param` tags get the same spellings. I am deliberately not restructuring anything around these names. The `true == handler.eventPersistence(...)` comparisons, the raw `List` in `getAsyncInfo`, and the duplicated persist-and-push blocks are all tempting to tidy. Folding them into this change, though, would turn a rename that needs no behavioural review into one that does. The existing comments about ordering and failure behaviour stay as they are, because they remain accurate. For example, on the JSON path the metadata must load before parsing, and a non-numeric `userId` still throws `NumberFormatException` from `Long.valueOf`.

Parameter renames on public methods don't affect Java callers, so the overloads keep their signatures. The helpers are private, so their callers can only be inside this class. I need to make sure every call site is updated. `getTemplateMetadataByCode` is called from both map-based overloads. I still need to check where `getTemplateMetadate` is used, if anywhere, so nothing is left pointing at the old name.

The same cleanup belongs in the neighbouring classes. In `ExcelAsyncHandler` and `StandardTemplate.eventPersistence`, the local `asynvEventDto` becomes `asyncEventDto`. In the paging loop, `itemperClazz` only ever holds `int.class` for `setItemsPerPage` and `setCurrentPage`, so `intClazz` describes it better. In `MybatisConfig`, the factory method `ouserSqlSessionFactoryBean` and the array `ouserMapperLocations` become `asyncSqlSessionFactoryBean` and `asyncMapperLocations`. The `@Bean(name = "asyncSqlSessionFactoryBean")` annotation already fixes the bean name explicitly, so renaming the method doesn't change how Spring registers or injects it. Anything qualifying by that name is unaffected. I should still check that nothing calls the factory method directly by its old Java name.

One thing I am deliberately not touching is string literals. The task type `"storeProdcuts"` is sent to the persistence layer and may match stored rows or other lookups. Log message text is also out of scope. Changing those would alter data or observable output, which is exactly what this cleanup must avoid. The same applies to DTO setter names such as `setCreateUserid`. They belong to other classes, and renaming them is a separate, wider change.

For verification, the project should compile with no leftover references to the old names. Existing behaviour should be pinned down by tests that don't care about names. `asyncExportExcel` should return false and leave the queue empty when `eventPersistence` returns false, and return true and enqueue exactly one item when it returns true. The `Object[]` overload should copy `userId` from the map into the protocol. A missing `userId` should still raise `NumberFormatException`. A Spring context test that resolves `asyncSqlSessionFactoryBean` by name would confirm the MyBatis wiring is unchanged.